The FMP V1 messenger in the Bluetooth layer is public, so code outside the module can reach and depend on an implementation detail. Its read operations for user config, log counter, parameter data and trace data are Java-style getter functions, and the log counter mapping wraps every field in a helper call. That makes the code clumsy to read and call from Kotlin. The messenger should be visible only inside its module, and those four reads should be Kotlin properties. Each read must still send the same request and return the same data as today.

Today `FmpV1Messenger` is a public class. It overrides `getUserConfig()`, `getLogCounter()`, `getParamData()` and `getTraceData()` as functions. Three of them build a generic read request with a fixed request type: 31 for user config, 21 for param data and 11 for trace data. `getLogCounter()` maps the result of `getLogData()` into an `FmpMsg.LogCounter`, calling `toLogUIntValue(x)` on each count field. These reads have no parameters and nothing visibly changes per call, so they fit Kotlin properties. The class itself is only a transport detail behind the messenger interface, so it has no reason to be public. The new advertisement parser in the same layer is also marked `internal`, and this class should follow the same rule.

I am making the overrides `override val` properties with a custom `get()` rather than initialized vals. A getter rebuilds the `Single` on every access, exactly as the functions do now. An initializer would build each `Single` once at construction. That might be fine for a cold `Single`, but I don't want to depend on how `request(...)` behaves when it is set up ahead of time. The getter keeps behaviour the same. `getLogData()` keeps its current form here. I will turn `toLogUIntValue` into an extension on the counter type so the mapping reads `it.countChargeT30.toLogUIntValue()`. The field-to-setter pairings in the mapping stay exactly as they are. This is a syntax change only.

This cannot be done in this file alone. The messenger interface has to declare `userConfig`, `logCounter`, `paramData` and `traceData` as vals, or these overrides won't compile. Any other implementation of that interface, probably a newer protocol messenger, has to move to properties too. Kotlin callers that call `getUserConfig()` and the others need to switch to property syntax. Java callers keep the generated getter names, so they should be unaffected. Wherever `toLogUIntValue` is defined, it has to become an extension. Its other callers need the same rewrite.

Making the class `internal` is the riskier part. Anything outside the module that constructs or names `FmpV1Messenger` directly will stop compiling. I still need to check whether the app or test code in another module does that. If it does, that code should go through the interface or whatever factory the module exposes. Mocks or fakes that subclass the concrete class would break the same way.

Tests should confirm that `userConfig`, `paramData` and `traceData` still send generic read requests with request types 31, 21 and 11. They should check that `logCounter` fills each `LogCounter` field from the same log-data field as before. They should also confirm that reading a property twice builds two separate requests, with no cached result.